The ad network identifier and the ad type are referred to under different, inconsistent names across the adapters. Examples are an unclear `a_2.a_3`, `AdNetworkName`, `AdNetworks.AdNetwork` and several `AdRequestCallback` packages. Adapters should all refer to one network-name type and one ad-type type, so they agree with what `AdNotFoundException` accepts and the code stays readable.

Right now the legacy `NativeAdapter` throws `AdNotFoundException(a_3.Legacy, AdRequestCallback.NATIVE, id)` when an unknown id is looked up. It imports the network enum through the unclear `ir.tapsell.mediation.adnetwork.a_2.a_3` path and the ad type from `model.AdRequestCallback`. `AdNotFoundException` is being moved to take `AdNetwork.Name` and `adtype.AdRequestCallback`. This file has to follow, or it stops compiling. I'm switching it to `AdNetwork.Name.Legacy` and the `adtype` import rather than keeping an alias or adding an adapter shim, because every caller should see the same names.

Behaviour stays as it is. An unknown id still throws synchronously, before anything is queued on `TaskExecutors.executeCompute`, and the network passed is still Legacy. The same edit is needed in `NativeAdClickNotifier`, `FullScreenAdController`, `TapsellBannerAdapter`, the Tapsell rewarded, interstitial and banner adapters, `AdapterRegistry`, `AdNetworkState` and `RequestStateStore`. Other remaining uses of the old names still need a look. A test should confirm that an unknown id throws `AdNotFoundException` carrying the Legacy network and the NATIVE type.